The course-list resolvers and several profile fragments are full of explicit casts on view-binding fields. Examples are casting progressLayout to LinearLayout, courseListView to ListView, the empty-state include to EmptyStateBinding, and its messageText to TextView. The generated binding fields already carry those types, so the casts add nothing. They make simple visibility and text updates hard to read, and they would hide a layout change behind a cast instead of a normal compile-time type mismatch. I want these bindings accessed directly, with no change in which views show, hide or get which text.

Today, CoursesForTestResolver's success and onError reach into frg.binding through casts on every access. In success, it casts progressLayout and contentLayout to LinearLayout, and in the empty-list branch it casts courseListView to ListView. It casts emptyState to EmptyStateBinding every time, and emptyState.messageText additionally to TextView. onError repeats the same pattern when it shows the empty state, the message and the retry button. Each cast is redundant if the binding class declares those fields with those types. That is probably the case, since a view binding generates typed fields for each id and a typed binding for each include. Sibling code in CourseHasTestResolver already calls f.binding.contentLayout.setVisibility with no cast, which supports that.

The cause is simply that the casts were written without need, and they make every line twice as long as its meaning. I remove the casts and keep every call exactly as is: the same setVisibility values, the same string resources, the same response.getMessage() and getString(R.string.retry). One alternative is to pull frg.binding.emptyState into a local variable. That would also shorten things, but the minimal, uniform move is to drop the casts everywhere, matching how the other files will read.

Behaviour must not move. The isAdded() guard stays around the empty-state changes in onError. The no-internet branch still only makes messageText visible without changing its text. The non-empty branch of success is untouched. If the declared type of progressLayout, contentLayout or courseListView differs from the cast type, for instance if progressLayout is not a LinearLayout, removing the cast is still fine, because only View methods are called on it. A call that needs a narrower type would fail to compile, which is the signal I want. After the casts go, the imports for LinearLayout, ListView, TextView and EmptyStateBinding in this file are probably unused and should be checked and removed.

The same cleanup has to happen in the related places. In CourseHasTestResolver the targets are placeholder (DocMenuBinding), lvCourses and progressLayout. In MyAnswerFragment and MyUpvotesFragment the target is nodataView, along with the needless (FeedItem) casts when copying response items. In ProfileDocVideoFragment the target is the mRecyclerView cast. Other files in the project probably carry the same pattern and get the same treatment.

No new behaviour means the test is a regression check. For an empty course list, the list, header and header text should be gone. The empty state should be visible with join_new_courses on the button and join_new_course_message as the message. For an error other than no internet while attached, the retry text and server message should appear. For no internet, only the message should be made visible. Compiling cleanly is itself the main assertion about the field types.